The dialer's flag for "opened as a contact picker" is called `active2`, with accessors `getActive()` and `initLayout(boolean)`. None of these names say what the flag means, so the search code that depends on it is hard to follow. The names should describe picker mode, and behaviour must not change.

At present `DialerWindow` has a private boolean `active2`, set to false in the constructor. It is exposed through `getActive()` and set through `initLayout(boolean)`. `ContactSearchWindow` calls `initLayout(true)` to become the picker variant. `SearchThread` reads `getActive()` in two places. First, it shows number matches for a single typed 0 only when the flag is set. Second, it merges missed calls only when the flag is clear. The name `initLayout` suggests layout work, but it only stores the flag, and "active" says nothing about picking. I am renaming the field to `pickerMode`, the getter to `isPickerMode()` and the setter to `setPickerMode(boolean)`. I am renaming the setter rather than keeping it as an alias, so no misleading name is left.

The callers change with it. `ContactSearchWindow` switches to `setPickerMode(true)`. In `SearchThread`, the local `isFuse` becomes `singleZero`, and its comments move from "active" to "picker mode". The default stays false. I should grep for any other caller of the old names. Tests should pin down two things: a single 0 hides number matches unless the window is in picker mode, and missed calls merge only outside picker mode.